The card view holder doesn't fit the Kotlin form of the view holder base class anymore. Callbacks are now a property to assign, not a setter method. The author info view exposes its click listener as a property. An inner view holder with specific model or callback types can't be handed to the card without awkward casts. I want the card to work against the property-style API. Callers such as the video stream adapter should assign callbacks directly. The card should accept inner holders of any type arguments, so existing video items keep wiring together.

Right now TvCardViewHolder overrides setCallbacks, calls super, and then hands the same callbacks to menuButton.setMenuButtonListener. The base ViewHolder now exposes callbacks as an overridable property, so that override has nothing to hook into. I'll turn it into an override of the callbacks property. The getter delegates to super.callbacks, and the setter assigns super.callbacks and then forwards the value to the menu button. The kdoc's ordering requirement still applies: menuButton must be assigned in onCreate before anyone sets callbacks. The author view's listener also becomes property assignment, onAuthorClickListener, in bindHeader.

The inner holder field and setInnerViewHolder are typed ViewHolder<Model<*>, ViewClickCallbacks>. Because of invariance in Kotlin, a holder declared with a narrower model type or its own callbacks type won't match. I'll widen both to ViewHolder<*, *>. That makes bind(model) uncallable through the star projection. bindInnerViewHolder then casts to ViewHolder<Model<*>, *> under an unchecked suppression. It stays correct only as long as every inner holder can take the same model as the card, which is how the video item pairs them today. I'd rather keep this one local cast than push a generic parameter through TvCardViewHolder and every caller.

VideoStreamAdapter has to switch from setCallbacks(viewHolderListener) to callbacks = viewHolderListener on both the card and VideoStreamHolder. Other call sites of setCallbacks or setInnerViewHolder still need a look. A test should pin down that assigning callbacks reaches the menu button listener and is readable through the getter. It should also check that an inner holder still receives bind with the card's model, and that passing null to setInnerViewHolder makes bind skip the inner holder.